Feedback submission in the activity is fragile in two ways. The background thread posts a params map that the UI thread still holds after the request starts. Reading CPU info can also crash when the parsed line is missing or malformed. Feedback should send what the user typed and never crash on odd CPU info.

Right now the click handler fills `params` with "app" and "data" and then clears the form fields before the request is made, as its comment says. After that it starts a `Thread` that calls `HttpUtil.postRequest(feedbackUrl, params)` on that same map. The map is shared with the UI thread, so anything that changes or clears it after the thread starts can race the post, and the server could get partial or empty data. I'll make a copy of `params` into a new `HashMap` as soon as "data" is put in, mark it final, and hand only that copy to the thread. This fixes what gets sent at that moment. Adding locking around the shared map would be more work than a copy.

The CPU helper returns `cpuInfo[1]` with no checks. If the read loop leaves `cpuInfo` null or with fewer than two elements, the log call before that line throws first. I'll return an empty string in that case. A test should cover a null array, a one-element array and a normal two-element array, and should check that the posted map still holds "app" and "data" after `params` changes.